Analytics events are sent by calling a static method with an unclear name, `a_2.T`, in the `com.bumptech.glide.manager` package. That package has nothing to do with analytics. The calls should go through a clearly named analytics entry point so readers can tell these are tracking events. Event payloads must not change.

In NotificationLinkListener, the link-opened callback checks that `tracker.commonManager` is non-null and logs "trackNotificationLinkOpened" under the "AnalyticsManagerCommon" tag. It then calls `com.bumptech.glide.manager.a_2.T` with the event name, category, action, the notification title and a value of 0. The fully qualified call hides intent, and nothing about it says analytics. The same call appears in the notification service, splash deep-link handling, the boost dialog and several Kotlin trackers. So I'm routing all of them through one analytics-named entry point, `EventTracker.trackEvent` in `app.analytics`, rather than fixing only this file.

The argument order and values stay exactly as they are: "notificationLinkOpened", "Notification", "Notification Link Opened", the title, 0. This file only needs the new import and the swapped call. I still need to confirm that `trackEvent` accepts a possibly null label. I also need to confirm it forwards to the same backend that `a_2.T` used. A test should stub the tracker and assert that this callback emits those five arguments unchanged.